Theory8_Activity, and the other theory, test and fragment screens, wrap every findViewById result in an explicit cast such as (ViewPager) or (TabLayout). These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate, Theory8_Activity looks up the pager with a (ViewPager) cast on this.findViewById(R.id.view_pager_8). It looks up the tab strip with a (TabLayout) cast on findViewById(R.id.tab_layout_8). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. The change only cuts clutter and silences the lint warning.

The same pattern repeats in Theory5, 6, 7 and 9, the EgeTest activities (TextView and EditText), and the theory fragments (view.findViewById for an ImageView). I'll clear them all in one pass so the style stays consistent. This needs compileSdk 26 or later, which the project probably already targets, but I should still confirm it. I'll leave the odd indentation alone. No new test is needed. The screen should still inflate with the zoom transition and the synced tabs as before.